When the conserve fragment's view is torn down while the plates request is still running, the subscription stays alive. Its results can then reach a fragment that no longer has a view. The request should stop with the view, so there are no late callbacks or leaked fragment references.

Right now the Observer<PlatesSelectInfo> subscription leaves onSubscribe empty, so the Disposable is thrown away. Nothing cancels the stream. If the user leaves while the plates request is in flight, onNext/onError still run against a fragment whose view is gone. The inner Observer also holds the fragment reference until the request finishes. I'll keep the Disposable in a field, mPlatesDisposable. Then I'll override onDestroyView to dispose it and clear it before calling super.

I'm using onDestroyView rather than onDestroy because the callbacks probably touch view state, and a fragment can outlive its view on the back stack. A CompositeDisposable would only be worth it with several streams, and I see just this one here. The null check covers teardown before any subscription exists. If the request runs more than once, the field is overwritten and an earlier disposable isn't disposed; I should check whether that path can overlap. A test should destroy the view mid-request and assert that no onNext/onError runs afterwards.